When data logging is on, the service writes the full text of data passing through it to the log. That includes the login record, so a user's password appears in plain text in the log. The PIK_WybierzSerwer log already hides it. The password in that record should show as *** in these data logs too, while everything else in the logged data stays readable for diagnosis.

Data is written to the log in two places in UruchomORB. One is the trace that prints the header fields, then the data and its length. The other is the "Wartosc" line at poziomLogu >= 3, right after DekodujDane. Both append dane.dane as it is. A login record looks like 1="user" then a tab then 2="password", so the password goes into the log unchanged. I will add a small static helper that both sites call. It returns the text with the value of field 2 replaced by ***, the same way the PIK_WybierzSerwer log does it.

I could mask inside Stala.ZapiszDoLogu, but that would touch every log line. I could also parse the data with DaneTekstowe or RekordTekstowy, but their parsing is being fixed elsewhere, and a full parse is too heavy for a log line. A single replaceFirst anchored at the start is enough. It has to handle doubled quotes inside values so that an escaped quote does not end the match early. Text that does not start with a quoted field 1 followed by a quoted field 2 passes through unchanged. The reported length should still come from the raw data.

Tests should check that a login record is logged with *** and without the password, including one with "" inside it, and that other data is logged unchanged.